HeadlinesTest has two private helpers that both wait for a RecyclerView cell to be laid out: `cell` for the photo grid and `row` for the manager list. A new Robolectric test for the join-in-business screen needs the same thing, and so do other tests in this package. Copying the helper again would leave three drifting versions, and only one of them scrolls the list into place. The wait should live with the other shared headline steps so every test reaches a cell the same way. What HeadlinesTest checks must not change.

Right now HeadlinesTest owns two near-identical helpers. `cell(grid, position)` just waits until `findViewHolderForAdapterPosition` returns a holder and gives back its itemView. `row(list, position)` does the same, except inside the wait it first calls `scrollToPosition(position)`. The manager test uses `row` to walk down the list looking for the "本周水果行情" entry, and again to reach the last item after page 2 loads. Those positions may be off-screen, which is why the scroll is there. The photo grid test uses `cell`. The grid is small, so it never needed scrolling.

The join-in-business test I'm adding needs the same wait on RecyclerViews, next to other shared steps like `answer` and `chooseInSheet`. Those already live in HeadlinesSteps, so the natural home for the cell lookup is there too, as a package-level static. I'm keeping one version, the scrolling one, and naming it `cell`. Scrolling to a position that is already visible should be harmless, so the grid call sites should keep working. The list call sites gain nothing new, since they already scrolled. Keeping two variants in the shared class would only carry over the current duplication.

HeadlinesSteps needs to import `waitFor` statically from AppTestSupport, plus RecyclerView and View. In HeadlinesTest I drop both private helpers, add the static import of `HeadlinesSteps.cell`, and point the `row(...)` calls at `cell(...)`. The local variable named `row` in the manager test can stay, since it never clashed with the method. The View import is probably still used for those locals, so I leave it alone.

One edge case: the `while` loop in the manager test calls `cell` for increasing positions until it finds the matching content. If the entry were missing, the loop would run past the end and the wait would fail rather than loop forever. That behaviour is unchanged. The tests themselves pin this down. HeadlinesTest should pass exactly as before, and the new JoinInBizActivityTest should be able to use the shared `cell`.